The UI code passes raw integer resource IDs to setImageResource, setTag and getTag. One example is the launcher icon in AuthPanel. Another is the focus flag on EditText fields. These numbers only stay correct while the generated resource table never changes. Adding or reordering resources could silently point them at the wrong drawable or tag key. Every such use should go through the named entries in the app's R class, so the references survive rebuilds and the code reads clearly.

In AuthPanel, the logo ImageView calls setImageResource with a bare integer. The EditText confirm-key path and isFocusTagged store and read a Boolean under another bare integer key. ClickHandler and FocusHandler2 use that same key to turn the flag on after a tap and off on blur. This works only while the generated IDs stay the same. It also hides the meaning of each key. I want to import com.peldevia.tvbox.R and use R.mipmap.ic_launcher and R.id.focus_tagged. The sibling classes get the same treatment: R.id.panel_item, chip_selected, image_url and page_position, so that every reader and writer of a key uses the same symbol.

Pulling the numbers into local constants would keep them breakable. The real fix is that each referenced id must exist in the resources. focus_tagged, panel_item and the other tag keys are probably declared in an ids resource file, and that still needs a look. A key that is declared but misnamed compiles and then fails quietly, so the pairs must match exactly. In AuthPanel that pair is the setTag in the key handler and the getTag in isFocusTagged. The stray getTag call whose result is discarded does no harm and can stay. A test should check that isFocusTagged returns true after the confirm key and false after blur.